The SAX handlers that parse the lottery XML feeds use placeholder parameter and local names. These include cArr, i and i2 in characters, str, str2 and str3 in startElement and endElement, and a local called trim that holds each element's text. Nothing in these names shows which argument is the local name, which is the qualified name, or what the buffered value means. Reviewers have to check the DefaultHandler signatures just to read the switch statements. I want the handlers readable on their own, using the conventional SAX names, with parsing behaviour left exactly as it is.

Right now HistoryHandler's endElement switches on str2, the second argument. In the SAX contract that is the local name, and str3 is the qualified name. startElement checks "Draw".equals(str2) in the same way. characters appends cArr from offset i for i2 characters, and only while current is non-null. endElement trims the buffer into a local named trim and assigns it to fields such as drawNo, drawDate and the no1 to no6 and strike fields. For "id" it calls Integer.valueOf, which throws on empty or non-numeric text. None of that is wrong. The problem is that the names hide it. A reader can't tell the switch key is the local name and not the qName, and "trim" names the operation instead of the result.

I'll rename the parameters to uri, localName and qName, and ch, start and length, to match DefaultHandler's own documentation. The local becomes value. I'm keeping it a strict rename. Switching to qName, or adding an empty-text guard before Integer.valueOf, might look tempting, but either one changes behaviour. The existing comments say that an id child replaces the attribute id and that bad text throws NumberFormatException. That stays true, so the comments stay. Namespace awareness is unchanged too, because the code still reads the same argument.

The same placeholder names run through the sibling handlers, LatestHandler, CombHandler, OddEvenHandler and StatHandler. I'll rename them all in one pass so they stay consistent, and check for any others. Because the code only renames things, existing parsing tests should pass unchanged. A good check is a parse of a small Draw document that asserts the field values, that whitespace outside a Draw is ignored, and that a non-numeric id still throws NumberFormatException.